In the hours overview, the filter menu item is supposed to appear once the service summary has loaded, so the user can narrow the overview to chosen services. Its visibility follows whether the overview is already filtered, so the entry point can stay hidden when no filter is active and the user cannot open the filter screen to start one. The item should show whenever summary data exists, whether or not a filter is applied.

Today onPrepareOptionsMenu sets the menu_filter item's visibility from isFiltered, and that field does double duty. Its comment says it drives the item's visibility and only becomes true after a response is stored. But the name, and probably how it is set elsewhere, mean "the overview is limited to some services". When the overview is unfiltered, isFiltered is probably false, so the item stays hidden even with a response in hand, and it may also vanish again after the user clears the filter. What the item really needs is the thing the click handler depends on: a non-null consumptionSummaryResponse, because it passes consumptionSummaryResponse.getFilter() to HourOverViewFilterActivity.

So I will base visibility on consumptionSummaryResponse != null and leave isFiltered to mean only "filtered". Redefining isFiltered to be set with the response would blur that meaning again. The comments should change to match: the field doc, the note in onOptionsItemSelected explaining why the response is non-null, and the note before supportInvalidateOptionsMenu in onActivityResult, which now refreshes the item against the stored response. I should check that every place that stores a response also invalidates the menu, or the item may stay hidden until the menu is next prepared. A test should open the overview unfiltered, confirm that the filter item is visible, open the filter screen, apply a selection, and check that each week shows only the chosen services.